The "confirm before calling" flow is copy-pasted across screens. UsersActivity's phone click handler and CustomersActivity's callPhone helper each build the same dialog showing the number with a "呼叫" button, then dial on confirm. Any change to that prompt has to be made in every copy. I want one shared behaviour that every activity can use, so the screens stay consistent and the duplication goes away.

Today, when `R.id.txt_phone` is clicked in UsersActivity, it reads the number from the view's tag. If the number is not empty, it creates a `QuavanorDailog` with the number and "呼叫", sets a listener that calls `AppUtils.callPhone(context, phone)`, and shows the dialog under the tag "dialog_call". CustomersActivity has a private `callPhone` that does the same thing. Both extend BaseActivity, directly or through BaseSlideWithPathMenuActivity, which probably extends it too. That makes BaseActivity the natural home, better than a static utility, because the dialog needs `getSupportFragmentManager()` and `context`. I'll add a public `confirmCall(String)` there, next to `showToast`.

The behaviour has to stay exactly as it is. An empty or null tag shows nothing, and the fragment tag "dialog_call" and the button text are unchanged. Afterwards the `TextUtils`, `AppUtils` and `QuavanorDailog` imports become unused in both activities, and BaseActivity needs the `AppUtils` and `QuavanorDailog` imports. Other screens with their own dial dialogs still need a look. A test should check two things: an empty tag shows no dialog, and confirming the dialog calls with the tagged number.